The home-screen widget code no longer lines up with the helpers it calls. WaterUtils now offers its number formats through a different accessor, and the cup system-color preference on AppPreferences is read through a differently named getter. NewAppWidget needs to follow those names so it builds again and keeps drawing amounts and cup backgrounds as it does now.

NewAppWidget builds two number formats, one with one digit after the decimal point and one with two, by calling WaterUtils.createDecimalFormat. It also picks each cup's background by checking AppPreferences.instance.isCupSystemColorEnabled(). Neither name matches the current API. The format is now obtained through WaterUtils.getDecimalFormat with the same DecimalFormatType values, and the preference getter is getIsCupSystemColorEnabled, which is probably the accessor generated for a Kotlin property. I rename both call sites rather than add a wrapper or alias on the utility classes, because the intent and the arguments stay the same.

One thing to check is whether getDecimalFormat hands back a shared or cached instance instead of a new one. If so, nothing in the widget should change its settings. The two formats are only assigned to locals in this method, but their later use still needs a look. The other coroutine classes are being switched to generic Function types and FlowCollector in the same pass. A test should pin down that the widget still formats the goal and amount text the same way, and that the material-you cup background is used only when the preference is on.